The gallery bubble indicator view does not build or behave cleanly. The bubble lookups after inflation pass a nullable, type-inferred result into the bubble list, and the colour interpolation between adjacent bubble styles calls an unclear helper, `p1.d_2.d`, rather than a recognised library routine. The view should inflate its five bubbles with explicit types and blend colours with a standard, well-understood utility, so it compiles and stays maintainable.

Right now the init block inflates the configured bubbles layout and adds `view.findViewById(R.id.bubble1)` through `bubble5` to `bubbles` without a type argument. The list's element type has to carry that inference, and the platform result is nullable. I'll give each call an explicit `ImageView` type parameter and assert non-null with `!!`. A custom `bubblesLayout` that lacks one of these ids then fails immediately at inflation with a clear error, rather than a null surfacing later when visibility is set to `GONE`.

Further down, each bubble's colour is interpolated between `bubbleStylePair.first.color` and `bubbleStylePair.second.color` by `offset`, through the unclear `p1.d_2.d` call. `androidx.core.graphics.ColorUtils.blendARGB` takes the same two colours and a ratio and blends every ARGB channel, alpha included. I use it instead of hand-rolling the per-channel math. I'll write the fully qualified name inline so the imports don't need touching. I should check that androidx core is already a dependency. A test should pin down that offset 0 gives the first style's colour, offset 1 the second, and 0.5 the channel midpoint, including alpha.